On the treasure-hunt map, tapping the "put in" button before the device has any location fix should do nothing: it should open no screen. It needs to be pinned down, because a treasure placed with no known position would be meaningless or could fail.

The map screen, TreasureHuntMapActivity, starts the put-in flow from the iv_put_in button. That flow probably needs the user's current position. I need to check what the click handler does when no location fix has arrived yet. Any flow that runs with an empty position likely leads to a broken or misplaced drop. The wanted behaviour is that the tap is ignored and nothing is started. Any code fix, if one is needed, belongs in the activity, and I still need to look there.

The test sets the "app.location" system property to "none" to simulate a device with no position. Whether the test harness honours that property still needs a look. The test opens the map logged in, then idles for 1000 ms so any pending location work can settle. It clicks iv_put_in and asserts that AppRun.nextStarted returns null. It clears the property in a finally block so the other tests, which expect a location, are not affected.